UriRouter gets its Koin root scope by casting through opaque internals: `f4.a.p`, `x().a_5` and a cast to `yn.a` to reach field `d`. This is brittle and hard to read. It should obtain the root scope through Koin's public API, the same way the other callers in the codebase do.

The UriRouter constructor fetches a scope twice. It reads `f4.a.p`, calls `x()`, casts `a_5` to `yn.a` and takes `.d` as the scope. Those scopes feed the lazy `application` and `linkConfig` initializers. Nothing in that chain says "root scope", and it depends on unclear internal field names that could shift with any library update. Koin's public `GlobalContext.get().getScopeRegistry().getRootScope()` expresses the same intent. RouteInterceptor, RetrofitRequestHolder, WebPageValueProvider and the wechat DispatchingCollector already make the same replacement, so one consistent idiom matters more than a local helper here.

I keep the two separate lookups rather than hoisting one variable. That keeps the structure and the SYNCHRONIZED lazy mode unchanged. The `f4.a` local goes away and I add the GlobalContext import. Edge case: GlobalContext.get() throws if Koin hasn't been started, so a UriRouter built before startKoin would fail. That is probably also true of the old path, but it still needs a look. A test should construct UriRouter after startKoin and check that `application` and `linkConfig` resolve to the root-scope definitions.